Glide is imported under the alias `ImageLoaderHelper` in this adapter and in many other files. The alias hides which library is actually loading images and makes call sites harder to read and search. Call sites should refer to Glide by its real name, with behaviour unchanged.

In `SmallVideoListActAdapter`, the poster image for a course is loaded through `ImageLoaderHelper.with(rootView.context).load(course.picPropaganda).into(videoView.posterImageView)`. `ImageLoaderHelper` is only a Kotlin import alias for `com.bumptech.glide.Glide`. It is not a wrapper class, so it adds no abstraction, only indirection. Anyone reading it could think a project helper sits in between. I'll import `Glide` directly and call `Glide.with(...)`, keeping the same context, source and target. This is a pure rename: the early return when `videoView.state == 5` and the proxy-URL logic stay untouched.

I'm not introducing a real wrapper. That would be a bigger design change than this cleanup needs. The same alias appears in other files, including `PosterVideoView`, `LoadingDialog`, `SplashActivity` and the notification service, so each needs the same edit. I'll then search the whole project for any remaining `ImageLoaderHelper` reference. A compile is the main check. No behaviour should change, so no new test is needed beyond confirming that posters still load.